The inventory action reference and its sibling callback classes still declare their function types through the project's own arity interfaces: i2.g_2 with a method c for four arguments, i2.c_2 for one, and similar. Kotlin callers and other Java code expect the standard kotlin.jvm.functions types and an invoke method. As a result, these callbacks can't be passed straight to code typed on Function4 or Function1 without adapters, and their names tell a reader nothing. I want this class, and the callback classes that work with it, to use the standard Kotlin function types, with no change in behaviour.

Right now InventoryActionRef extends j2.h_2 and implements i2.g_2. Its single entry point is c(first, second, third, fourth), which switches on kind. Kinds 0 and 5 call addVariant, 1 and 6 call updateVariant, 2 and 3 call createWarehouse, and 4 saves an inventory count draft. Each of the addVariant, updateVariant and createWarehouse branches casts the fourth argument to i2.c_2 and treats it as a one-argument callback, then null-checks the parameters with Intrinsics.checkNotNullParameter. The variant branches leave detail unchecked. The warehouse branches check all four.

The problem is that i2.g_2 and i2.c_2 are the project's own arity interfaces, and their single-letter methods are unclear. Anything typed against Kotlin's Function4 or Function1 can't accept this object, and this object can't accept a Function1 callback. That's the interoperability gap I want closed. The fix is to implement kotlin.jvm.functions.Function4, rename c to invoke, and cast the callback to Function1.

I could instead keep i2.g_2 and add a bridging invoke, or wrap instances in adapters where they cross into Kotlin-typed code. Either way leaves two parallel type families and duplicate entry points. I'd rather replace the types outright. I'm leaving j2.h_2 as the superclass because the need only concerns the interface side. Whether j2.h_2 should also move to a standard base is a separate question I'm not taking on here.

The rename has to be consistent everywhere. SaveEntryAction implements the same four-argument contract. It now takes a Function4 handler and a Function5 source. It calls invoke on source when the state holds a RepoEntity and on handler otherwise, and its kind 1 constructor stays as it is. ModelListSection moves to Function3. Its onCreate, onUpdate and onArchive become Function4, Function5 and Function2, the close lambda becomes Function0, and onDelete becomes Function1. OrderContent moves to Function2, and its many callback fields are retyped by arity. The sheet's content call goes through invoke as well. Any remaining caller that still calls c, g, h or k on these objects will fail to compile. I need to search for every use of the i2 interfaces and their methods, including in files I haven't opened yet. Whatever calls into InventoryActionRef's target methods probably also declares its callback parameter as i2.c_2, so those signatures need a look too.

The edge cases are about keeping behaviour identical. The casts now target Function1. A callback that was built as an i2.c_2 lambda elsewhere would throw ClassCastException, which is another reason every producer has to switch together. The null-check parameter names "p0" through "p3" stay the same, and so does the asymmetry where detail goes unchecked for variants.

A test should build an InventoryActionRef for each kind and call invoke through a Function4 reference. It should check that each kind reaches the expected method: addVariant for 0 and 5, updateVariant for 1 and 6, createWarehouse for 2 and 3, and the draft save for 4. It should check that the Function1 callback is forwarded, and that a null name throws while a null detail is accepted for the variant kinds. For SaveEntryAction, the test should confirm that a non-null state routes to the Function5 source and a null state routes to the Function4 handler.